The message screen stops compiling because the shared request task no longer exposes the parsed response bean under the name it reads today. The project is standardising on one naming for the task's response payload and its request discriminator, and other screens such as the lottery screen are being moved over at the same time. The message screen's two request handlers need to read the bean from the renamed payload field. Notices, messages, trade, feedback, consumption and expiring-points entries should then load exactly as before, with no change in what the user sees.

Both request handlers in MessageNewActy react to the 8000 success code by switching on task.requestType and casting task.data to a bean. The first handler casts to PublishBean for request 1, which fills noticeList, and to MessageBean for request 3, which fills messFavList. The second handler casts to GetTradeBean, FeedbackBean, ConsumerBean and ExpiredPointsBean for requests 1 to 4, and each of those loops over info to build MessageSwitchBean entries. This screen already uses requestType as the discriminator. The lottery screen is only now moving from type to requestType and from data to result. So the task class is probably being renamed so that the payload is called result, and every reader of data has to follow.

I'll change just the field each cast reads, from task.data to task.result. I'm leaving the switch structure, the "0" response checks and the bean handling alone. I could instead keep a data alias or accessor on the task class so callers don't need touching. But then two names would exist for the same payload, and the inconsistency this cleanup is removing would stay. The casts stay unchecked, and each bean is still dereferenced through .response without a null check. That behaviour is the same as before, so it is no reason to widen the edit.

Other screens that read .data or .type on the request task will probably fail to compile the same way. I need to search the project for them, including anything that writes the payload, presumably the dispatcher, so that producer and consumers agree on result. A useful test hands each handler a task with code 8000, a given requestType and a matching bean with response "0" in result. It should check that noticeList, messFavList or the switch-bean list is populated, which confirms the payload is read from the new field for every case.